BasicCanvas is full of redundant casts on integer literals, such as `(int) (15)` in calls to Actions.setAnimationSequence and Actions.setAnimationSequenceRunOnce, and `(int) (0)` or `(int) (2880)` when writing into Variables.numProperty. These casts add nothing: the values are already int literals. They clutter an already dense file, draw IDE and lint warnings, and make it harder to see which casts actually matter, for example the `( int )` casts on long position arithmetic. The goal is to drop only the casts that have no effect, while keeping the behaviour exactly the same.

Right now the animation-sequence calls in BasicCanvas pass their sequence index as `(int) (N)`, for example 15, 80, 77, 4, 41, 23, 42, 44, 71–74, 76–78 and others. The same pattern wraps the values stored through Variables.numProperty.put, such as `(int) (2880)` for property 13 and `(int) (0)` for property 3 on the opposite trigger group. Every one of these operands is a plain decimal int literal. The cast is an identity conversion, so the compiler produces the same constant either way. That is why removing it cannot change behaviour.

The mess probably comes from an emitter that wrapped every numeric argument in a cast regardless of type. Some of those casts still do real work. Actions.setPosition receives `( int )(Indicators.getSpritePositionX(...) - 54720)`, and I can't assume the return type of that arithmetic is already int, so I leave those alone. Defines.unPrecise gets `(long) Variables.numProperty.get(...)`, which is a widening that may select a particular overload or affect unboxing, so it stays as well. My rule is narrow: remove a cast only when its operand is an int literal and the target is int.

Variables.numProperty.put needs a closer look. If numProperty is a Map<..., Integer>, then `put(key, 2880)` autoboxes to Integer exactly as `(int) (2880)` did. If it is a primitive-keyed map with an int or long value, the literal still converts the same way as before. Either way the result matches. What would matter is a put overload that takes both long and Object, but an int literal resolves to the same overload with or without an identity cast, so overload resolution does not change. The same reasoning covers setAnimationSequence, whose sequence argument keeps the same int type.

I'm deliberately leaving the comparison forms like `== (2880)` and `== 2882880` alone. The extra parentheses there are harmless, and this cleanup is about the casts only. I also won't rename anything or restructure the nested brace blocks. Those are noisy, but changing them would mix a purely cosmetic pass with structural edits and make the review harder. The comment about the trigger groups (451 and 393) stays attached to its put call.

Other files probably carry the same pattern, so the same literal-only rule should apply there too. Applying the rule consistently matters more than catching every instance in one go. A text search for `(int) (` followed by a digit is a reasonable way to find candidates, but each hit still needs a check that the operand really is a bare literal and not an expression.

Since the compiled output should be identical, the most convincing check is to compare the bytecode of BasicCanvas before and after and confirm it matches. Beyond that, the existing gameplay tests, or a smoke run that triggers the animation transitions, should behave exactly as before. That includes the coin-pack sequences keyed on property 0 values such as 2880000 and 2885760. It also includes the property-10 run-once sequences at 2880, 5760 and 8640.